The comment code is hard to read because its names don't match what they do. In CommentController the recursive helper that fills in replies is called getKsCommentEntityListByPageId, yet it looks children up by parent id. That is easy to confuse with the service method of the same name, which fetches root comments by page. The like and dislike service methods have odd casing ("LiKes", "DisliKes"), and parameter and local names like pageAble, topic, or a topic list named after parent id mislead readers. Clean up these names without changing any behaviour.

Right now the controller's private helper getKsCommentEntityListByPageId takes a KsCommentReponse, calls commentService.getKsCommentEntityListByParentId with the response's id, maps each child entity into a response with formatted create and update times, and calls itself on each child to build the tree under setChildren. It never touches a page id. The service interface also has a real getKsCommentEntityListByPageId(String pageId, Pageable) that returns only root comments. Two methods with the same name and different meanings make the tree-building code read as if it re-queries by page. I'll rename the helper getKsCommentEntityListByParent. That fits the lookup it does and matches the existing getKsCommentEntityListByTopic in CommentV2Controller.

I'm renaming the helper instead of the service method because the service name is accurate: it does fetch by page. The helper has three call sites in this controller, two in the handlers that map a page of root comments and one recursive. All three have to change together or the class won't compile. The public endpoint method Test also becomes test. It is mapped by @RequestMapping("/test/{str}"), so the route comes from the annotation and the Java method name doesn't affect the URL.

The like and dislike changes cross files. updateCommentLiKesById and updateCommentDisliKesById are declared in CommentService and implemented in CommentServiceimpl, so I'll rename the interface, the implementation and the two calls in the controller's like/dislike handler all at once. The return logic, which is true only when the DAO reports exactly one updated row, stays as it is. Anything else in the project that calls these methods will break at compile time, so I need to search for other callers. While I'm in there I'll change pageAble to pageable and topic to topicId in the service and the DAO parameter. In CommentV2Controller the local list that holds topic results gets a name based on topic id rather than parent id.

None of this should change behaviour. The check that matters is that everything compiles and existing tests still pass. A useful test would build a small tree of parent and child comments and confirm the nested children still come back the same. Another would confirm that liking or disliking an unknown id still returns the error code.